The public fields on ad banners have single-letter names such as c, l, x, h and o. This makes the parsers, the card copy and the tests hard to read and easy to get wrong. Give these fields names that say what they hold. Keep behaviour exactly as it is.

In VastParser, the banner built from a VAST ad gets its id from the ad's "id" attribute, its type set to "vast", its title from AdTitle and its tracking link from ClickThrough. All of these are written into AdBanner fields called c, l, x and h. The getters already carry real names: getId, getType, getTitle, getTrackingLink. So the right names are clear, and I take them from the getters. I rename the fields themselves rather than just routing writes through setters. Other code writes these fields directly: the interstitial parser, InterstitialAdCard's field-by-field copy and TrackingTest. Adding setters would leave the cryptic names in place. ClickArea.o becomes ALL for the same reason.

The rename touches every user of these fields, so AdBanner, ClickArea, the JSON parser, the card copy, the interstitial constructor and the test all change along with this parser. Other readers of these fields still need a search. The size, duration and media-param setters here stay as they are. Nothing about values should change. The existing tracking test, which sets the tracking link and checks the click flow, should still pass. A test that parses a VAST ad and checks getId, getType, getTitle and getTrackingLink would pin the mapping down.